Several connection problems need fixing together. If the link drops and an auto-reconnect is scheduled, and the user then leaves chat, the scheduled reconnect still fires and brings the connection back online against the user's wish. Server pinging only starts on one setup path, so some connections never get a keep-alive. A rejected login is reported as a timeout rather than a failed login, which misleads callers. And if fetching or clearing offline messages fails, login never finishes. Leaving chat should keep us offline, and login should always complete or report the right reason.

The reconnection thread sleeps for a delay and then does one last check: if `conn.isConnected()` is already true, it assumes the user reconnected by hand and gives up. Otherwise it reconnects. Nothing in that path asks whether the user still wants to be connected. The `isConnected` field is probably that intent flag, cleared when the user disconnects without asking for a reconnect. So after `disconnect(true)` starts a waiting reconnect, a later `disconnect(false)` has no effect on it. My fix is to check `isConnected` right after the sleep and return if it is false. Because the flag is written on the caller's thread and read on the reconnection thread, I am also making it `volatile`. I prefer this to interrupting `reconnectionThread`. The interrupt is already caught and only logged, and a flag check covers the whole race window without depending on where the thread happens to be.

The ping setup sits inside the same block that enables `DeliveryReceiptManager` auto-receipts. Connections that skip that block never register with `PingManager`, so they get no keep-alive and no `PingFailedListener` callback. I am moving the ping setup out of that block, leaving it guarded only by `getPingServerInterval() > 0`. Receipts stay where they are. I still need to confirm that registering the listener on every call to this setup path cannot add it twice to the same connection.

In login, an `XMPPException` currently becomes `LOGIN_TIMEOUT`, which makes a rejection look like a network delay. It should be `LOGIN_FAILED`, the same as the generic exception branch. Separately, when `historyManager.getOfflineMessages()` fails, or clearing offline messages fails, the `ChatLibException` is only logged. The status never advances, so login hangs. In both catch blocks I will call `changeStatusToLogined()` so login finishes without the offline data. Any code that waits on an offline-message callback probably needs a look to make sure it does not also move the status forward.

The test should log in, call `disconnect(true)` so a reconnect is pending, then call `disconnect(false)` and tolerate a `ChatLibException` if the connection is already closed. It then polls `getConnection().isConnected()` for a few seconds and asserts that it stays false.